The MD5 utility leaks file handles. When it hashes a file, the input stream is never closed. When it writes md5.txt, the writers stay open if the write throws. Repeated runs over many files can exhaust descriptors or leave files locked. Both paths should always release their streams.

In getMd5OfFile the FileInputStream is declared inside the try block and is never closed. Every file hashed leaves a descriptor open until garbage collection, and on some platforms the file stays locked. The method catches Throwable and returns whatever it has computed. I want it to keep that behaviour, so I move the stream declaration above the try and close it in a finally block, guarded by a null check because the constructor itself can throw. The close gets its own try/catch, so a failure there is printed and does not hide the result.

For writing md5.txt, the FileWriter and BufferedWriter are closed only on the success path. There I use try-with-resources, which closes both even when write fails. The explicit close calls left inside are redundant but harmless, since closing twice is a no-op. A test should hash a file and then delete or reopen it to confirm it is released, and should check that a missing path still returns an empty string.